When the older SKU-details query returns, the result is passed to an opaque helper (`x.v`) and nothing readable happens. Returned SKU details should be kept on the billing manager by SKU, and the billing listener should always hear that the query finished, with its response code.

Today `onSkuDetailsResponse` only forwards the `BillingResult` and the list to `x.v`, whose behaviour is unclear. The sibling callbacks (the connection listeners and the purchases-response listener) now call into `BillingManager` directly through its `access$` methods, and two of them notify its listener through `access$700`. This callback should do the same. If the response code is `BillingResponseCode.OK` and the list is non-null, I put each `SkuDetails` into the manager's map behind `access$600`, keyed by `getSku()`. I expect that map is the `HashMap` the manager already imports, but I'll confirm.

Afterwards I always call `onQueryPurchasesFinished` with the response code, so the flow ends on every outcome, including error codes and a null list. That listener method takes a list of `ProductDetails`, and `SkuDetails` is a different type, so I pass an empty `ArrayList`. `PayCenterActivity` treats an empty list as "product not found", so how the older path is handled there still needs a look.

A test should check three things:
- entries are cached only when the code is OK;
- a null list doesn't throw;
- the listener is called exactly once with the original code in every case.